The composable lambdas in the settings scaffold code, TopBarLambda among them, do their receiver null checks and remembered-key comparisons through our own support.CommonFunctions helper. A sibling content lambda does the same comparison with a helper whose name gives no hint of what it does. These are the same checks the Kotlin standard library already provides. I want every one of these lambdas to use the standard Kotlin intrinsics, so the code reads uniformly and no longer depends on a duplicated helper.

Right now TopBarLambda's invoke casts its first argument to ColumnContentScope and null-checks it with CommonFunctions.checkNotNullParameter, passing the message "$this$ScreenBoxSettingsScaffold". Further down it writes the compound key hash only when the composer is inserting or when CommonFunctions.areEqual finds that the remembered value differs from keyHash. ScaffoldContentLambda, ScaffoldBodyLambda, PaddedScaffoldLambda, PaddingBodyLambda and LazyColumnLambda use the same helper for their null checks. ContentLambda does its key comparison through j4.a_2.q, whose purpose is unclear from its name. These helpers probably do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the lambdas already extend kotlin.jvm.internal.Lambda. So the fix is to import Intrinsics and call it directly, not to keep a private copy or add a wrapper.

The argument names and messages must stay exactly as they are, because they show up in the null-check exception text. Intrinsics.areEqual has to keep the null-tolerant equals semantics that the key-hash skip depends on. Once the call sites are gone, the support.CommonFunctions import goes from each file. Whether the class itself has other users still needs a look before deleting it. A test should confirm that a null receiver still throws with the "$this$ScreenBoxSettingsScaffold" name. It should also confirm that an unchanged keyHash skips updateCompoundKeyHash, while a differing one, or the inserting case, still calls it.